The course tabs fragment wraps every use of its view-binding fields in explicit casts, such as (ViewPager), (TabLayout) and (ConstraintLayout), even though the binding already gives those fields their concrete types. This makes the tab and pager setup hard to read and noisy to maintain. The wanted outcome is the same behaviour with plain, cast-free access to the binding's views, matching the related fragments and helpers.

Right now onCreateView returns the inflated FragmentCourseTabsBinding root cast to ConstraintLayout. The later tab setup casts viewPager and tabLayout again on every call. That setup sets the offscreen page limit to the tab count minus one, or 1 when there is at most one tab. It then wires setupWithViewPager, the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener, and installs the adapter. The casts add nothing if the binding's fields already have those types. They only repeat type information and make the lines long. The same pattern shows up in CourseTabsFragment4, CategoryTabsRunnable, ErrorRetryClickListener and other fragments, so I'm cleaning those up as well to keep the code consistent.

Dropping the casts assumes the generated binding declares root as a View subtype that onCreateView can return, and viewPager and tabLayout as ViewPager and TabLayout. If any field were typed more loosely, compilation would fail. That makes the compiler the real check, so I need to confirm the binding's field types before relying on this. The runtime behaviour should not change at all. The limit calculation, the order of the listener registrations and the setAdapter call all stay as they are. A test, or a quick manual check, should confirm that the pager still keeps every page but the current one alive, and that tab selection and page swipes stay in sync.